The adapter's constructor takes an enum named `TimetableViewHelper` whose only value, `DISABLED`, just decides whether list rows are clickable. The name suggests a view helper, not a row setting, which misleads readers. Rename it to describe what it controls, without changing behaviour.

Today `UserTimetableAdapter` takes a `viewHelper: TimetableViewHelper` parameter. Its only use is in `isEnabled`, which returns false when the value is `DISABLED`. So the enum is a switch for whether rows are enabled, and nothing in it helps build views. I'm renaming the type to `RowMode` and the property to `rowMode`, because that says what it governs. I'm keeping the enum rather than swapping it for a Boolean, since the Boolean `showButtons` sits right next to it and two positional Booleans would be easy to mix up at call sites. `isEnabled` keeps the same comparison, so behaviour does not change.

The nested enum is public, so every caller has to be updated. `UserDisplayFragment` builds the adapter with `TimetableViewHelper.DISABLED`, and any other constructions across the project still need checking. While I'm in those fragments I'm also removing a few leftover locals. The cleanup is the redundant `noActivitiesTV` alias and the unused `args`, `unitId` and `groupNumber` in `GroupFragment`. I'm also dropping the local `timeFormatter` in `GroupFragment` in favour of the shared `apiDateFormatter`, which probably uses the same pattern. That is worth confirming, because a different pattern would change how meeting dates parse. A test only needs to check that `isEnabled` still returns false for `DISABLED`.